In the sheet view's keyboard handlers, keyPressed and keyReleased, the mode value read from the mode controller sits in a local called usrMod. That name is cryptic. It does not match the controller's getMode/setMode vocabulary, and it makes the drag-copy, move and fill-increase logic harder to follow. I want the local to carry a plain name that says it holds the current mode, so readers can match the checks against 1, 2 and 3 to the controller. Key handling and cursor behaviour must not change at all. This is a readability cleanup only.

Both keyPressed and keyReleased begin by reading sheetView.getModeController().getMode() into a byte local named usrMod. Every branch then compares that local against 1, 2 or 3. In mode 2 with the drag-copy key, the handlers switch between dragCursor and dragCopyCursor. In mode 1, the drag-copy key with Shift moves to mode 3 and sets the fill-increase cursor. Releasing the move key in mode 1 or 3 sets the mode back to 1. The logic works. The problem is only that "usrMod" reads like an abbreviation of something nobody can decode, while the source of the value is plainly called getMode.

I'm renaming the local to mode in both methods. Other names are possible, such as currentMode, or naming constants for 1, 2 and 3. But constants would bring in new identifiers and touch the setMode((byte) 1) and setMode((byte) 3) calls. That is a bigger change than a readability pass needs, and their right home is probably the mode controller. Probably nothing else in these methods is already called mode, but I'll check. That way the short name neither shadows a field nor collides with a parameter in the same scope. KeyEvent is named e, so the parameter doesn't clash.

One subtlety has to be kept. The local is a snapshot taken at the top of each method. In keyPressed the mode-1-with-Shift path calls setMode((byte) 3), but later checks in that same call still see the old value. The rename must stay purely lexical, with no swap to a fresh getMode() call, so that this snapshot behaviour stays intact. The same holds in keyReleased, where setMode((byte) 1) runs after the check of the captured value.

The comments about mode 1 and mode 3 already speak of "mode", so they fit the new name and need no edits. In a companion class, EditBlockedNotifier4, a local named bookView holds a CalcSheetView, and the Javadoc there says "book view". I'm aligning that name to view and the comment to "sheet view" in the same spirit. Its propertyChange call with editBlocked set to false stays as it is.

No behaviour changes, so the existing key-handling tests should pass unmodified. If any are missing, a test should pin down a few things. Pressing the drag-copy key with Shift in mode 1 should leave the mode at 3 and show the fill-increase cursor. Releasing the move key in mode 3 should return the mode to 1. In mode 2, press and release should toggle between dragCopyCursor and dragCursor.